The remote-call stubs in OptimisticTransactionTestsX name their reply-holding local after its type: s for strings and sequences, b for booleans, i for ints, sa for string arrays. The sibling stub classes TestPlaceX and TestNodeX are being moved to a single name for the decoded reply. This class should follow the same convention, so that every forwarding branch reads alike across the stub classes and is easier to review and compare. Behaviour must not change: the same message ids, the same encode order, the same decode calls and casts, and free still called before returning.

Each forwarding method in this class has two paths. In one it calls the superclass or returns a field directly. In the other it gets a ClientMessenger by numeric id and encodes any arguments, such as encodeCoordinatedObject or encodeClass. Then it sends the request, decodes the reply into a local, calls msg.free(), and returns that local. The local's name tracks its type. It is s for the Sequence and java.lang.String replies, b for the decodeBoolean replies, i for the decodeInteger reply in the availability getter, and sa for the String[] reply of getConfigurableAttributes.

Nothing is broken. The need is consistency. The related stub classes TestPlaceX and TestNodeX are moving their reply locals from object and b to result, and this class should match. A uniform name makes the stubs easier to compare. In every branch the returned value is clearly the remote call's reply, so nobody has to check which one-letter variable belongs to which type.

I will rename the local only, in every else-branch that holds a reply: performQuery, both storeMaster overloads, the name, caption and description getters, getStatusDescription, getSubelements, installed, representsSameThingAs, availability, inUse, getConfigurableAttributes, enabled, open, prepare, shutdown and startup. I could also restructure these branches to match the sibling classes, with the declaration at first assignment, decodeObject into an Object, and the cast at the return, or pull a shared helper out of the send/decode/free sequence. I'm not doing either. The first changes where the cast happens relative to free(). The comment in performQuery says the cast happens before free is called, and that a reply of another type fails there with ClassCastException. Moving the cast would quietly reorder that failure against the release of the messenger. A shared helper is a bigger step than a naming alignment calls for. Keeping the declare-then-assign shape and the redundant null initialisation of msg keeps the change purely lexical.

Edge cases are about scope and shadowing. Every renamed local lives only inside its else block. The call sites that declare one, such as performQuery, getSubelements, representsSameThingAs and storeMaster(newConnection), name their parameters queryString, filter, kind, element and newConnection. None of them is result, so there is no clash. The renamed variables are not referred to outside those blocks, so no other code in the class needs to change. I will leave the explanatory comments unchanged, because they describe decode methods, casts and encode order rather than the variable name. I also need to keep the message ids exactly as they are: 2, 4, 5, 6, 8, 9, 13, 15, 18, 20, 26, 28, 31, 33, 34, 35, 39 and 40.

The other stub classes are being handled alongside this one. It is worth checking the project for any remaining X-suffixed stubs that still use the old names, so the convention ends up complete rather than partial. I should also confirm there are no tools or checks that scan these sources for particular local names, though that seems unlikely.

Tests should pin down that behaviour is identical. Calling each forwarding method on the remote path should send the same message id with arguments in the same order, such as performQuery's string then filter. It should return the decoded reply unchanged, and the messenger should be freed. For the casting methods, a reply of the wrong type should still raise ClassCastException at the same point. The existing transaction tests passing unchanged is the main signal, plus a clean compile.